The dismiss receiver, along with its sibling notification receivers, reaches its dependency component through a helper that lives in an unrelated face-detection vision package under an unclear name. It also talks to tracking through the older listener type and its `track` call.

I want every receiver to get its component the standard Hilt way for broadcast receivers, and to send dismiss events through the tracking type the app now uses. Dismissing one notification or a group should still send the same events and cancel the same notifications. The goal is to take out the odd dependency without changing what users see.

Today `DismissBroadcastReceiver` injects itself lazily under double-checked locking on `this.lock`. It casts whatever `eb_2.b(context)` returns to `ComponentProvider` and then `ApplicationComponent`, and calls `injectDismissReceiver(this)`. That helper comes from an ML Kit vision internal package, and its name is unclear. Hilt already has `BroadcastReceiverComponentManager.generatedComponent(context)` for exactly this purpose, so I call that instead and keep the casts, the lock and the `injected` flag as they are.

The tracking side is being renamed from `TrackingListener` to `EventDispatcher`, and the method this receiver uses is now `onEventSent`. So I change the import, the cast of `splitInstallHolder.first`, and both calls. For a single id, that is one `PushDismissTrackingEvent(trackingType)`. For a group, that is one `PushSummaryDismissTrackingEvent(trackingType, dismissDelay)` followed by a cancel per listed id. Both calls still pass `false` as the second argument. The ordering stays the same: event first, then `cancelNotification(id, 2, 3, trackingType)`. The independent single and group paths stay untouched.

I could keep a thin alias for the old helper, but that would leave the vision-package import in place, so a direct call is cleaner. The same swap is needed in the live, match, invite, chat and troubleshooting receivers; the first four build their dependency bundles from `trackingListenerProvider`. The troubleshooting receiver still calls `sendTracking` on the dispatcher, so that method probably exists there too; I should confirm it does. The `kf_2` import remains in the other receivers and can stay for now.

A test should check these things:
- Injection resolves through the Hilt manager.
- An intent carrying only an id sends exactly one dismiss event and one cancel.
- A group intent sends one summary event and one cancel per id.
- An intent carrying both does both.